The main activity cannot show the Chuanglian Gou home screen as a tab. When the tab configuration names "ChuanglianGouMainFragment", the activity's lookup returns nothing, so that tab stays empty. The tab should display the Chuanglian Gou main screen the way the other configured tabs do.

MainAppCompatActivity maps tab names from configuration to fragment instances with a switch on the name string. It already knows CommunityNewTabFragment, ChuanglianHuiMainFragment and others. Any other name falls to the default branch and returns null, so a configured "ChuanglianGouMainFragment" tab gets no content. The fragment class exists in the chuanglian.fragment package. It is being brought up to date alongside this work: new http imports, the FaceRelativeLayout.ContainerListener interface, and instance-based PreferenceUtil calls. So it should now compile as a tab fragment.

The smallest fix follows the existing pattern: import the class and add a case whose key exactly matches the class's simple name, next to the ChuanglianHuiMainFragment case. I don't want reflection or a registry, because the switch is how every other tab is resolved. A test should check that this key returns a ChuanglianGouMainFragment, that unknown keys still return null, and that the existing keys behave as before.